The access-status subscription handler in the catalog issue screen still reads the subscription from the old registration model on the account profile, and it writes to the old access-status field. It should follow the view model's current data: the order's subscription state and the issue access status.

Today the handler sets subscriptionEnabled when the subscription list is non-empty or when presenter.account.profile.subscription.isPaidActive holds. It then stores accessStatus into presenter.accessStatus. The imported Subscription type comes from the registration package. The view model now keeps the issue order in sections.mIssueOrder, whose subscriptionStatus is an app.account.SubscriptionState. So the paid-and-active check should read that field instead of the account profile. I keep the local name Subscription by aliasing the SubscriptionState import, which leaves the rest of the file untouched. The status itself goes to issueAccessStatus.

subscriptionEnabled on the view model is now a nullable Boolean that forwards to pendingAccess, and assigning a plain Boolean to it works. If subscriptionStatus can be null, the isPaidActive read needs a look. Other access handlers probably need the same update. A test should check that subscriptionEnabled is true for a non-empty list, and true for an empty list with a paid-active order status. It should also check that the handler returns isAccessGranted.